The row holder and click listener used by StaffAdapter have numbered names, StaffViewHolder2 and StaffItemClickListener2. The merchant and selectable-staff adapters have the same kind of numbered helpers. The numbers say nothing about which adapter owns each class, so readers have to hunt for usages to find it. The helpers should carry names that say which adapter they belong to. Behaviour stays exactly as it is.

StaffAdapter.getView inflates a row when convertView is null and looks up the icon, name, job, checkbox and item layout once. It stores them in a StaffViewHolder2 kept as the view's tag. When a row is recycled, it reads the holder back from the tag. On every bind it attaches a fresh SelectCheckListener and StaffItemClickListener2, each holding the current position. Nothing is broken here. The trouble is the names: "2" and "3" suffixes spread across StaffViewHolder2, StaffItemClickListener2, MerchantViewHolder2 and StaffViewHolder3, and none of them says which adapter the class serves.

I'll rename by owning adapter. StaffViewHolder2 becomes StaffAdapterHolder and StaffItemClickListener2 becomes StaffAdapterClickListener. MerchantViewHolder2 becomes MerchantAdapterHolder, and StaffViewHolder3 becomes SelectableStaffHolder. I'm renaming rather than merging the holders, because each one has different fields for a different layout. The classes are package-private, so the references to update are probably the adapters themselves and SelectCheckListener, which takes the holder type in its constructor. I still need to search the project for any other use of the old names. The tag cast has to match the new holder type, or recycled rows would throw a ClassCastException. A test should bind a row, recycle it, and confirm the checkbox state and click handling still follow the position.